The asset-reading helpers in `Assets` are still called as static-style utilities that take the `Context` as their first argument. Other code is moving its `Context` helpers to a receiver style. The HTML page builder should read its player script and page template the same way, so callers stay consistent as the helper API shifts.

Right now `createHtmlPage` calls `Assets.readTextFromAsset(context, ...)` to get the PMAPlayer.js script, and it does this only when `subtitleMediaControls` is present. It also calls `Assets.readTextFromAssetOrNull(context, ...)` for the newsHtml.html template that Mustache compiles. Other helpers are moving from static-style calls on `Contexts` to extension calls on `Context`, and the two `Assets` readers probably now take `Context` as the receiver. That would break the current call shape. Since they appear to be members of `Assets` and not top-level functions, I can't import them directly. Wrapping each call in `with(Assets) { context.readTextFromAsset(...) }` brings them into scope without adding a file-level import or renaming anything.

The asset paths, the conditional loading of the player script and the nullable template read all stay exactly as they are. I still need to check the `Assets` declaration to confirm the new receiver signatures. A test should pin down that the rendered page still includes the player script when media controls are given and leaves it out otherwise.